In `ChangeMyStatusActionDelegate.run`, the local holding the action id is called `mActionID`. The `m` prefix suggests a member field and the casing does not follow Java naming. I want it read as a plain local with a clear name, and status selection must keep working exactly as it does now.

In `run`, the code calls `updateActionEnablement()` and then reads `action.getId()` into `mActionID`. It compares that value case-insensitively against `BUSY_ACTION_ID` and `OFFLINE_ACTION_ID` to build a `ChangeMyStatusAction` with code 2 for busy, 0 for offline, or 1 for online as the fallback. The only problem is the name. `mActionID` looks like a member field, which misleads anyone scanning the method, and `ID` in capitals is out of step with camelCase. I will rename it to `actionId` and leave everything else alone.

The variable is local and appears only in this method, so nothing outside it changes. I will keep the `equalsIgnoreCase` comparisons and the online fallback exactly as they are. A test only needs to confirm that the busy id gives status 2, the offline id gives 0, and any other id gives 1. This matches the related clean-up in the members code, where misleading names such as `arg0` and `meSelected` are being replaced.